The order list screen still depends on the old bundle-library fragment helper and the old UI view-extension package for its visibility helper. Both of these are being retired in favour of the consolidated utility and extension packages elsewhere in the project. This screen should be moved onto the current fragment-switching utility and the current visibility extension, so it keeps building once the old ones go away. Tab switching and view visibility should behave exactly as they do today.

OrderListActivity switches the content of R.id.flContent when a tab is picked. For the new-order type it builds a Bundle with the "type" string taken from OrderClickRegistry.typeNames() and shows NewOrderFragment. For any other type it looks up a provider in OrderClickRegistry.tabProviders() and shows that provider's fragment class with no bundle. When there is no tag or no provider, nothing happens. Both switch paths call FragmentHelper.switchFragment with the same trailing arguments (true, true, null). The class also imports setViewVisibleOrGone from com.cytavel.ui.view.ext. Both the helper and that import point at packages that are going away, so this is a dependency migration and the behaviour stays as it is.

The replacement is FragmentUtils.showFragment in the same util package. I keep the argument list identical: context, fragment manager, container id, class, tag, bundle and the three trailing values. That way the tags, the bundles and the null-provider branch stay the same. Before relying on it, I still need to check that showFragment has the same parameter order and the same meaning for the two booleans as switchFragment. For visibility, I import com.cytavel.extension.ui.view.setVisible under the alias setViewVisibleOrGone. That avoids touching every call site in the file. I need to confirm that setVisible hides the view with GONE and not INVISIBLE, because the old name promises "gone".

Other callers of the old helper and the old extension probably need the same migration. A test should pin down that selecting each tab type puts the expected fragment, with the expected tag and arguments, into flContent. It should also check that an unregistered type leaves the content unchanged.